In the driver session list, rows sometimes show the wrong online time or are missing the divider line between sessions. This happens after scrolling, because reused rows keep values from earlier sessions. Each row should show only its own session's times, or "-" when a time is missing. The divider should be hidden only under the last session.

In onBindViewHolder, tvOnlineTime is only set when onlineAt is non-null and Utilities.getDateAndTime returns a date. Otherwise the recycled view keeps whatever it showed for a previous position. tvOffLineTime resets to "-" only when offLineAt is null. If offLineAt is present but fails to parse, the old text stays there too. The divider view is set to GONE for the last position and never set back to VISIBLE, so once a holder is reused it stays hidden for middle rows.

The simplest fix is to write a default before the conditional. Both time fields get "-" first and are then overwritten only on a successful parse, which covers both the null case and the parse-failure case. The divider gets an explicit either/or visibility. A test should bind a holder to the last position and then rebind it to an earlier one, checking that the divider is visible. It should also rebind a holder from a session with times to one with null or unparseable times, and check that both fields read "-".